SetBoxStatusUseCase cannot be obtained through the dependency graph. Its Dagger factory's get() only throws, so any screen or view model that injects the use case fails as soon as it is resolved. The factory should hand out a working SetBoxStatusUseCase built on the box-status repository, matching how the other use-case factories in the feature modules behave.

Right now SetBoxStatusUseCase_Factory implements Factory<SetBoxStatusUseCase>, but its get() is just "throw null". It holds no provider and has no way to build the use case. The use case takes a BoxStatusRepositoryImpl in its constructor, so the factory has to hold a Provider<BoxStatusRepositoryImpl>. The fix follows the usual Dagger factory shape. A private constructor stores the provider. get() delegates to newInstance(repositoryProvider.get()). A static create(...) lets the component wire it up, and a static newInstance(...) calls the constructor directly. I ask the provider for the repository on every get() rather than caching it, so any scoping on the repository stays decided by the component. I also drop the final modifier on get(), since the class is already final.

The other stubbed factories get the same treatment: GetBoxStatusUseCase, GetCitiesUseCase, SubmitReferralUseCase, PaymentUseCase, the image upload use cases and VerifyPodUseCase. The generated component that calls create() probably still needs a check to confirm it passes the right repository provider. A test should build the factory through create() with a stub provider and check that get() returns a non-null SetBoxStatusUseCase without throwing.